The beginner flag threaded through the start-live dialog is named `isBeginner`. That reads as "the user is a beginner", but it really means "the beginner live description should still be shown". Rename it so readers do not mistake its meaning, keeping behaviour unchanged.

In StartLiveDialogFragment the flag is computed as `params.canBeginnersLive && !broadcastingDialogPref.beginnerLiveDescriptionDisplayed()`. So it is true only when beginner live is available and its description has not been shown yet. It is passed through LiveStartNavigationHost into StartLiveNavHostContent. There it feeds the `remember` key and the `addBeginnerItem` call behind `onBeginnersSelected`. The sibling flag for premium is already called `showPremiumDescription` and is built the same way, so the name `isBeginner` is the odd one out and misleads.

I'll rename it to `showBeginnerDescription` at all three layers: the local val, the composable parameter, and the constructor property. Every use and the `remember` key need updating. `isDiscovery` has the same problem, but I'm keeping this change to the beginner flag. This is a pure rename with positional arguments in the same order, so there is no logic change. Existing tests for the beginner path should pass untouched. A test could still pin down that selecting beginners adds the description route only when the flag is true.